On the category shop page, picking another shop from the category's shop list goes wrong in two ways. The previous shop's cart goods carry over into the new shop. The shop list also grows a duplicate set of shops with every reply. Switching shops should load that shop's own saved cart, and the picker should list each shop of the category once.

When the shop-home reply arrives (response code 34), the handler puts the result into shopInfo and appends shopInfo.shopcategory to shopCategories. Nothing ever clears that list, and the existing comment admits it appends. So every reload, including a switch to a sibling shop, adds the category's shops again. cartGoods is also left alone, so goods picked at the old shop stay in the bar and go on to checkout under the new shop's id. I compare the incoming ShopHomeInfoBean id with the current shopInfo before overwriting it. When a previous shop exists and the id differs, I reset cartGoods to an empty list, and the new shop's saved cart can then fill it.

The first load has shopInfo null, and a reload of the same shop keeps the same id. Both leave the cart alone. I clear shopCategories on every reply with errcode 0, before the addAll, because each reply lists the whole category anew. Where cartGoods gets refilled from the saved cart needs a look. A test should save goods for the second shop, switch to it, and check the bar shows that shop's own count and total. After adding one item, checkout should carry shop_id 4 and only that shop's goods. Reopening the picker should show two rows.